The server API class and every HTTP callback are written against single-letter types and methods: a client `a`, params `i`, handler `f`, with `a(...)` calls doing timeouts, puts, GETs, success and failure. Nobody can tell what a call does without guessing, and every endpoint repeats the full server address, so the app cannot be pointed at another server without editing each URL. I want the networking code to read in the HTTP library's real names. I also want the server base address to be settable once, before the first call, and left unchanged by default.

Right now ServerApi holds one shared static client of type `a` and five static methods: insertDevice, getAds, insertLog, getItemData and joinEvent. Each one calls `client.a(timeoutMs)`, builds an `i` and fills it through repeated `params.a(key, value)`, then calls `client.a(url, params, handler)`. getAds is the exception and uses the two-argument `client.a(url, handler)`. Every URL is a full literal string that starts with the same server prefix. The handler type is `f`. The overloaded `a` names mean one method name covers setting a timeout, adding a parameter and issuing a request. Nothing in the code says whether that request is a GET or a POST.

These types are the async HTTP client, its response handler and its request params, so I am switching to the library's real classes: AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. Each call maps directly: setTimeout, put, and get. The old overload with a URL and params is the client's get, so the requests stay GETs with query parameters and what the server receives does not change. I am renaming, not rewriting. The parameter keys, the fixed "snapmovie" app_id, the String.valueOf conversions for cmd and code, and the empty check on user_id in getItemData all stay the same. That check still throws NullPointerException on a null user_id, and the existing comment already says so.

For the address, I am adding a public static `baseUrl` field that defaults to the exact prefix the literals use today. Each endpoint becomes `baseUrl` plus its path. I considered a per-call parameter or a setter with validation, but a plain static field matches how `timeoutMs` is already exposed. It needs no changes from callers and keeps the default behaviour the same. The field's doc notes that it has to be set before the first call, because requests are built at the moment each method runs. There is no trailing slash in the default, and each path begins with "/", so anyone overriding the field should leave the trailing slash off too. I am not adding normalisation for that.

The rename also has to reach every subclass of the old handler, since they override `a(String)` and `a(Throwable, String)`. Those become onSuccess(String) and onFailure(Throwable, String), and the super calls change with them. That covers ProgressActivityCallback, RegisterDeviceCallback, RegisterDeviceCallback2, ItemListStatusCallback, InitialInfoCallback and JoinEventCallback. I need to check that the library version in the build really has these String-based signatures. If it doesn't, the @Override annotations will fail at compile time, and that failure is what I want. Nearby callers are getting similar clearer names, and I will check that all of them still compile.

The shared client is still mutated on every call through setTimeout. That is how the code works today, and I am keeping it. Changing `timeoutMs` therefore still takes effect on the next call.

For tests, I would point `baseUrl` at a local stub server and confirm that each of the five methods sends a GET to the expected path with the expected query keys. insertDevice should send cmd, device_id, user_id, app_id=snapmovie, locale and push_id. getItemData should leave user_id out when it is empty. getAds should carry no parameters. A second test should leave the default alone and assert that the built URLs match the previous literal addresses. I would also check that a failing request still reaches each callback's onFailure, so that ItemListStatusCallback's applyNotices and InitialInfoCallback's resolveCountryCode still run.